The manage-booking tests already drive the app from start-up to a booking's manage screen, tap one of its options, and find the payment method sheet it opens. They cannot be reused, though: the steps are private to that test class, and the sheet lookup is written out inside a single test. New tests in neighbouring classes need the same journey, for example paying an existing booking with a newly added card through its payment sheet. The steps should be shareable, so those tests reuse the one journey instead of copying it.

Today `manage(String service)` walks from the bookings tab through the upcoming "Confirmed" row to `ModifyBookingActivityRedesign`. `choose(Activity, String)` lays out `rvManageBoooking` and taps the option with the given title, or throws an AssertionError that lists the options present. Both methods are private. Finding the `PaymentMethodSheet` is written out in place in the payment-method test. That code scans the activity's support fragment manager for a `ManageBookingFragment`, scans that fragment's child fragments for the sheet, and asserts that one was found with the message "payment sheet not shown".

I want another test class, probably the card tests that are growing to cover paying a booking by a card added in its payment sheet, to run this same path. I could copy the loops into that class, but then two copies of the fragment walk would drift apart the first time the sheet's hosting changes. Instead I'll drop `private` from `manage` and `choose` so they become package-private, which matches how `BookingsTest.page`, `row` and `open` are already shared. I'll also lift the sheet lookup into its own package-private `paymentSheet(Activity)` helper. Package-private is enough because the test classes all share one package, and there's no reason to make these public.

The helper keeps the old behaviour exactly. It searches only the children of a `ManageBookingFragment`, keeps the last matching sheet it sees, and fails with the same assertion message when there is none, so the existing test reads the same as before. It assumes the caller has already tapped "Change the payment method" and let the screen settle. Called any earlier, it fails with that assertion, which is the clear failure I want.

The existing payment-method test now calls `paymentSheet(manage)` and goes on laying out `rvCards` as before. It must still pass unchanged, and that proves the extraction is faithful. The real check is in the other class. There, the new card test should reach the manage screen, choose the payment option, get the sheet through the helper, add a card, and confirm the booking is paid by it. I still need to check that the caller can see `PaymentMethodSheet` and `ManageBookingFragment` through its imports or the shared package.